The bet amount hint in PlaceBetInputView still loads its typeface through the project's own font loader. The view should use the standard AndroidX font resource loading instead, so it no longer depends on that custom helper and follows the platform's font handling.

Today updateHintText asks FontLoader.load for the FontIds.amountFont typeface, wraps it in a ColorSpan and applies it to the betAmountRange hint string. The dependency on the font package is the only reason this view touches that helper, and the other changes in this effort probably remove or retire it. The obvious replacement is ResourcesCompat.getFont with the same context and font id, which keeps the call shape and avoids writing another wrapper.

One thing I need to keep in mind is that getFont can return null if the resource cannot be resolved. ColorSpan receives the value directly, so I should still check whether its parameter accepts a nullable Typeface. It would also be worth confirming that FontIds.amountFont really refers to a font resource id that getFont understands. A test should verify that the hint text still carries the span and renders with the amount font.